The Gson type adapters for AutoValue models with list-typed fields, such as the nested list of PolyObject in Shape, no longer compile against the current Gson. They need to build again, with the same serialization behaviour, so the app can use that library.

Each list-typed adapter field, for example listListPolyObjectAdapter, is declared with a concrete parameterized type. It is assigned straight from gson.getAdapter(TypeToken.getParameterized(...)). getParameterized probably yields a wildcard-typed TypeToken now, not a raw one. If so, getAdapter returns a wildcard TypeAdapter, and the plain assignment to TypeAdapter<List<List<PolyObject>>> is a compile error rather than an unchecked warning. The runtime adapter Gson hands back is still the right one for the parameterized type.

I could move each call to a TypeToken subclass so the type is checked. That would change every model's construction pattern. An explicit cast to the declared field type, such as (TypeAdapter<List<List<PolyObject>>>), is smaller and keeps the behaviour identical. The same fix applies to every model with a list or ArrayList field (Page, Article, Rss, Editions and others). In SinglePdfViewActivity, the local pages list probably has to become an ArrayList to fit the stricter typing. Tests should round-trip a Shape with a nested list through Gson and check that the PolyObject elements come back intact.